When the print options dialog cannot load the saved settings from the database, the error is silently swallowed. The affected checkboxes simply show up unchecked, and the user can still press Save. That would overwrite the real stored preferences with those bogus unchecked values. If loading fails, saving should be blocked, and the failure should at least be reported somewhere for diagnosis.

Right now the tab builder reuses one ProductInfo, loads each key in turn and checks a box only on the exact value TRUE. It wraps the whole thing in a try with empty catches for SQLException and DatabaseException. So a broken connection, or a failure partway through, leaves that box and every later one unchecked with no trace. The tab is still returned, and the Save button built further down is wired to saveListener unconditionally. A user who doesn't notice would persist the unchecked state, so a transient DB error becomes lost configuration.

I'll track the failure in an instance field, reset to false right before the load begins, and set it in both catch blocks. Each catch also prints the stack trace so the error isn't invisible. When the button panel creates the Save button, it is disabled if the load failed; Cancel stays usable. I prefer this to aborting the dialog, because the user can still view things and back out. One point I still need to confirm is that the tab is built before the button panel, since otherwise the flag would be read too early. That ordering probably holds but needs a look. A test should simulate a DatabaseException during loading and assert that Save is disabled. It should also check that a clean load leaves Save enabled.